The helper that attaches app details to the LaunchDarkly config calls SDK members with unclear one-letter names (`a(0)`, `g`, `h`, `i`, `j`, field `c`). Nobody can tell which call sets which value, and any SDK update may break it. It should use the SDK's documented application-info API and send the same values as now.

Right now `setApplicationInfo` builds `a(0)` and calls `g`, `h`, `i` and `j` on it. It passes the package name, the app label, the long version code as a string, and `appVersion`. Then it assigns the result straight to `this.c`. Only the comments and the passed values hint at what each letter means. The sibling helper in the infrastructure package calls `l`, `m`, `n`, `o` on the same `a` class, so the two probably don't agree. I'll use `ApplicationInfoBuilder` with `applicationId`, `applicationName`, `applicationVersion` and `applicationVersionName`, and hand it over through `applicationInfo(...)`. Assigning a builder field directly would skip the setter.

The label must still fall back to an empty string when `applicationInfo` is null. The function must still return `this` so callers can keep chaining. The infrastructure helper and the client provider need the same move to `LDConfig.Builder` and `LDClient`. A test should build a config from a fake `PackageInfo` and check all four values, including the empty label.